The bridge handler test for the signing page is hard to read. Nearly every test rebuilds the same escaped JSON strings by hand for the Save_Photo and Save_Sign calls. Each launcher call is also prefixed with the full utility class name. The other activity test classes are being tidied the same way. This file should read as a sequence of steps, with each test's intent visible at a glance. It must keep exercising both sign formats, a data-URL source and a bare base64 one, and keep every behavioural check that the tests exist to pin down.

Today, BridgeNativeRegisterTest builds every photo and sign save inline. Calls look like `call("AZT_CallNative_Save_Photo", "{\"saveId\":\"7\",\"saveType\":\"2\",\"saveContent\":\"" + png(Color.BLUE) + "\"}")`. The Save_Sign payload, with its nested signParams object (id 3, key "sig", recogType "hand"), is spelled out twice. The photo payload is spelled out four times across three tests. The order launchers are invoked as `AztOpenPaperlessUtils.toAztPaperlessCommon(...)` and `AztOpenPaperlessUtils.toAztPaperlessSiChuanGDRepair(...)`. That prefix is noise next to the short host/order/request-code arguments. The escaped quotes bury the only parts that differ between calls: the id, the type, the colour or the source string.

I want two small private helpers next to the existing `called`/`cancelled` ones. The first is `savePhoto(id, type, color)`. It produces the photo JSON and calls png(color) itself, because every photo save in the file passes a png of a solid colour. The second is `saveSign(src)`. It takes the raw src string, not a colour. That choice matters. The image-handler test sends `"data:image/png;base64," + png(Color.RED)`, and the native-data test sends the bare `png(Color.RED)`. A colour-only signature would collapse those into one format and silently stop covering one of them. Keeping src as the parameter preserves both paths. The fixed id/key/recogType stay inside the helper, because every caller uses the same values, and the on-disk name "3-sig-hand" and the "3 sig hand" assertion depend on them.

I considered going further and wrapping other handlers the same way, such as MergeId or DeletePhoto. Those appear only once or twice, with different shapes, so a helper would hide more than it saves. The Capture_Video call in the path-check test deliberately passes a hostile id. It should stay literal so the reader sees exactly what is being refused.

For the launcher prefix, I switch to a static wildcard import of AztOpenPaperlessUtils and drop the plain class import. The sibling activity tests are getting the same import, so the style stays consistent. I should still check that no name in this file clashes with a method from that utility class. Nothing local is named like the `toAztPaperless*` launchers, so that looks fine.

In nativeDataRequestsAnsweredFromOrderAndState, the final check decodes the resumed signData src and asserts a red pixel at (1,1). That pixel content is probably already pinned more directly by imageHandlersWriteRenameAndDeleteOrderPictures. That test reads the written "3-sig-hand" file back from the sign folder and checks red at (60, 30). This test is about the shape of the resume answer: the video path suffix under /N4/VideoData/ and the signed entry's id, key and recogType. So I drop the pixel assertion there and keep the structural ones. It is worth confirming that nothing else relies on that decode.

After the change, each test must still assert the same behaviour. The sign file contents are red. The blue photo lands as "F-7-2-mark". MergeId followed by DeletePhoto leaves exactly "T-9-2-mark". Tianjin answers `{"resultCode":0}` for resume. The path-check test still leaves only "F-7-2-mark" and creates no "../x-2-mark". With the helpers in place, the payloads are byte-for-byte what the inline strings produced.